The request-money info screen still uses the old getter-style calls into the base fragment: getManager() to read the stored request status and getNavigation() to open the pay-link screens. Other screens are moving to property-style access, and this one should read the same way. What each state does on click should not change.

In onViewCreated the fragment reads "REQUEST_MONEY_REQUEST_STATUS" through getManager().getSharedPreference. It then switches on that value. For "no_settlement_account" it finishes the activity and calls getNavigation().openPayLinkSettlementAccount(). For "no_active_links" it calls getNavigation().openCreatePayLink(). In the branch that checks settlementAccount, it either does the same finish-and-open step or calls openVerificationPage(). Other screens are being moved to property-style access on the base classes. The SMS and checkout screens, for example, now use appManager, manager, navigation and api.serviceApi. So I'm making this fragment match.

I'll read the preference through appManager, not manager. The SMS confirmation screen does the same for its own preferences, and this fragment already uses manager() for customerDetails. I still need to confirm that appManager and manager() return the same store, so that the status value keeps coming from the same place. The getNavigation() calls become navigation. The branch logic stays as it is, including a null or unlisted state that keeps the layout's button text and does nothing on click. A test should check that each state still reaches the same navigation target, and that the activity is finished before the settlement-account screen opens.